The axis customizer panel and the external axis class are full of redundant casts: `curaxis` is cast to `AxisInterface` before `getAxisType()` is called, `ex` is cast to `ExternalAxis`, and `getAxis()` results are cast to `VRectAxis`, even though the declared types already provide those methods. These casts add noise, hide the real types, and draw compiler warnings. Remove them without changing behaviour.

In the customizer panel, both the tick-value panel setup and the enabling logic compute the axis type with `((AxisInterface)curaxis).getAxisType()`. The trellis branch also casts `ex` to `ExternalAxis` before calling `getAxis().getDimension()`. In the external axis class, every use of `getAxis()` is wrapped in `(VRectAxis)`, including the channel lookup, grid style getters and setters, font setup, fit policy and tick rotation, and the label methods. This works, but the casts are probably redundant. `getAxisType` seems to be reachable through `curaxis`'s declared `DesignerAxisInterface` type, `ex` is probably already typed as `ExternalAxis`, and `getAxis()` appears to return `VRectAxis`, which is why `VRectAxis axis = getAxis();` can compile.

I will drop the casts and leave the call chains as they are. No branch or comparison changes, so `axisType == 0 || axisType == 1` still decides `xAxis`, and the dimension check against 1 is unchanged. Before I remove each cast, I need to confirm that the static type really provides the method. If it does not, the code will fail to compile rather than change behaviour, so a clean build is the main check. Beyond that, the existing axis-customizer and trellis tests should pass unchanged.